The arcade card view models use named arguments that no longer agree with the shared intent, state and footer models. Each screen uses its own guessed parameter names, such as host, chatHint, translationHint or placeholder, and the chat card no longer compiles. The card view models need to match the model definitions so the arcade module builds again.

In the chat card view model, processIntent reads intent.value for both UserInputChanged and UserInputFocusChanged. The state builder passes point to ChatCardState, team to toArcadeChatUiModel, hintText to plusTypable, and host and chatHint to ChatFooter. Those names probably no longer exist on the declarations. The other card view models have the same drift: TextSubmitFooter is called with translationHint, inputHint, srcName, placeholder or lang depending on the screen, and the QC cards use QcTargetTextHolder.edit and header.

I rename the call sites to the declared parameters: input and focused on the intents, pointInfo, talkers and talker, and srcLanguageName on the footers. Sticking to named arguments is better than switching to positional ones, because ChatFooter and ChatCardState carry several strings a reordering would silently swap. Note that hintText now goes to a parameter called talker. I need to confirm that is the intended meaning and not a mismatch. A test should check that the footer label and the typable bubble carry the hint, and that the source language name lands in srcLanguageName.